The shared casino game screen base only works with one fixed view binding, so each game screen cannot supply its own layout binding. It also never sets up its app preferences, so reading them crashes with an uninitialized-property error. Its view models are created without the app's dependency graph. The replies it observes are mostly lost or misrouted: the button list is ignored, detail and super-over replies go to the error callback, and book replies reach screens still wrapped. Every game screen should get a working base with its own binding, preferences, view models and correctly routed replies.

Today BaseCasinoFragment types binding and bindingInflater to one concrete binding class whose name, a_2, is unclear. Every subclass is therefore stuck with that layout. appPreferences is a lateinit that nothing in the class assigns, and its own comment warns that reading it before someone sets it throws UninitializedPropertyAccessException. The view models come from viewModels() with the fragment's default factory, which knows nothing about the app's object graph. In onViewCreated the button list observer is an empty lambda. The video token and table rules replies go to onResponseSuccess. The detail and super-over replies go to onResponseError, even on success. All three book replies hand the raw ResourceState straight to onBookResult.

The project already has a CasinoResponseHandler that takes the fragment and a kind number and dispatches a ResourceState by kind. It casts the success payload to the expected response type, calls onButtonsLoaded, onResultChanged, onResponseSuccess or onBookResult, and chains the follow-up requests. For example, after the token arrives it calls getCasinoTableRules(gameType), and after a successful book it calls saveCasinoBooks. I want each LiveData observed through an Observer wrapping that handler. The order is kind 0 for buttons, 1 for the video token, 2 for table rules, 3 for detail, 4 for super-over, then 5, 6 and 7 for the casino, KBC and super-over books. This is better than patching the inline lambdas one by one, because the chaining logic already lives in the handler and duplicating it here would drift. The handler needs casinoViewModel, gameType, variant, themeResponse and job, so those lose their private modifier. The handler reads the success payload as Success.data, so its casts change from .value to .data.

For the binding I make the class generic, BaseCasinoFragment<B : ViewBinding>, with binding: B and an inflater returning B. Each subclass then names its own binding. All helpers that hold the base type need the star projection BaseCasinoFragment<*>. That covers the response handler, CasinoDetailLoader, FragmentGetter, ViewModelFactoryProvider and the readPreference and loadPreferences extensions. Concrete game fragments also need to supply a type argument, and I still have to go through them.

For preferences and view models I override onAttach to take appPreferences from context.appComponent().getPreferences(). I also override defaultViewModelProviderFactory to return AppViewModelFactory over the same component. The property assignment moves into the class instead of relying on an outside setter, and it happens before onViewCreated, which is where preferences are read. The factory uses requireContext(), which is fine because the viewModels() delegates resolve lazily, after attach.

There are edge cases. The handler casts every result to ResourceState, so anything else throws ClassCastException. Each kind also assumes a specific payload type, so a kind number attached to the wrong LiveData fails at runtime, not compile time. Kind 4 uses gmid with !!, which could still throw on a null table. Book callbacks change shape: at least for the casino book, onBookResult now gets the unwrapped payload rather than the wrapper. Subclass implementations of onBookResult probably need checking against what each book kind now passes. The stale import of the old BookingHelper package and the a_2 import go away, replaced by app.casino.dialog.BookingHelper.

A test should pin down several things. After attach, appPreferences is initialized and readPreference does not throw. A successful button list reply reaches onButtonsLoaded. A successful detail reply reaches onResponseSuccess and not onResponseError. A video token reply triggers onResultChanged and then a table rules request for the fragment's gameType. A casino book success passes the payload to onBookResult and saves it. A subclass with its own binding type should also inflate and expose binding.root without casts.